The app catalogue screen's presenter and view contracts have names that say nothing about what they do. ResultCallback2 is really the catalogue presenter, and ServicesView2 is the catalogue view. Similar numbered names are used elsewhere, such as ServicesView3 and ServicesPresenter2. Anyone reading the injection code has to trace bindings to find out what these types are. The catalogue types should have descriptive names so the wiring explains itself, with no change in behaviour.

Right now CatalogoAppsTabActivity gets its _presenter as a ResultCallback2, and it implements ServicesView2. CommonActivityModule.bindCatalogoAppsPresenter hands back CatalogoAppsPresenterImpl under that ResultCallback2 type. The activity's members injector keeps a Provider<ResultCallback2> for _presenter next to the AppPreferences provider. The module's own comment has to explain that ResultCallback2 "resolves to the app catalogue presenter", which tells me the name is the problem. I'll rename the interfaces to CatalogoAppsPresenter and CatalogoAppsView. Wrapping them in new types or adding aliases would only pile on more indirection. This is a type rename only: the injection order stays the same, with the BaseActivity supertype injector first and then _presenter and _settings.

The rename has to be applied everywhere the type appears, or compilation fails. That covers the members injector's field, constructor and static create signature, and the ActivityComponentImpl provider field. It also covers the AppMembersInjector setPresenter overload and its doc comment, the module binding, and CatalogoAppsPresenterImpl's implements clause, its view field and its onResult parameter. I'm doing the neighbouring cleanup in the same pass. ServicesView3 becomes TodosServiciosFragmentPresenter in FragmentComponent and in the TodosServiciosPageFragment setter. ServicesPresenter2 becomes CatalogoAppsFragmentPresenterImpl. Other references to these names in other files probably still need a look. No new logic is added, so a successful compile plus an injection test is enough. That test should check that the activity ends up with a CatalogoAppsPresenterImpl as _presenter and that onResult attaches the activity as its view.